In the classics-revisited list, a video with no rating can show a rating that belongs to a different video. When a row has no rating, its rating field should be blank, so users never see a score from some other item.

In the adapter's bind code, the rating view is written only when `L_2.isEmpty(item.getRating())` reports the rating as non-empty. When it reports empty, `setText` is skipped and the view keeps whatever text it already had. RecyclerView reuses holders, so a holder that earlier showed a rated item and is then bound to an unrated one goes on showing the old rating. The title and cover have no such problem because they are set on every bind.

The fix is an else branch that calls `setText("")` on the rating view, so every bind path writes the field. I am not hiding the view instead, because that would mean restoring visibility on the other path and could shift the layout. Nothing else needs to change. A test should bind a rated item and then an empty-rated item to the same holder and check that the rating text ends up empty.